When I press back on the pay screen, I can pick the saved card on the choose-card screen. The pay screen then reopens empty, and I have to retype the card number, ID, name and phone. Picking the saved card should fill in those details and enable the confirm button.

Today the pay activity's setup always leaves the form blank and disables mSureTextView through YYKeyboardTool. YeePayChooseCardActivity starts it the same way for both buttons, so the pay screen cannot tell whether the saved card was chosen. The card details are already in GSPreferenceTool under bankname_cxk, bankname_cxk_num, bankname_cxk_id_num, bankname_cxk_user_name and bankname_cxk_phone_num, probably written by onResult after a paid payment. I'll have the chooser pass a boolean extra that is true only when the clicked view is mSavedButton. At the end of setup, when that extra is set, I'll fill the four fields, show the bank name, switch the confirm button to the pay_now_1 drawable and enable it. An extra keeps the "use new card" path blank, which reading the prefs unconditionally would not. It also keeps a fresh open from the menu blank. The test should check that the saved values appear after choosing the saved card, and that "use new card" leaves the card number empty.